The video player fragment sets up its cache data source with a bare `setFlags(2)`. A comment is the only thing that says this means "ignore cache on error." That kind of magic number is easy to misread or break when someone edits it. The behaviour should stay exactly the same, but the code should say what it means in a form the compiler checks. The comment should not be the only explanation.

In two places in the fragment, `CacheDataSource.Factory` is built with the shared `simpleCache`, `httpDataSourceFactory` as upstream, and `.setFlags(2)`. The first place is the `player == null` branch. The second follows `AppUtils.getVideoCache(ctx)`. Each is preceded by a comment, "2: ignore cache on error." The value is correct only if that comment is correct. Someone copying the block elsewhere could drop the comment or mistype the number, and nothing would catch it.

I'll replace both literals with `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, using the fully qualified name the surrounding code already uses for `CacheDataSource`. Once the constant names the meaning, the comments are redundant, so I'll delete them. I'm taking the constant over a local named value because the library constant stays tied to ExoPlayer's own definition. This is the same cleanup being done elsewhere for `WindowManager.LayoutParams` flags and soft-input modes.

The constant's value matches the old literal, so runtime behaviour should not change, and no caller is affected. Both setup sites must change together so they stay identical. A simple check is to confirm the player still plays cached video, and still falls back to the network when a cache read fails.